On the goods details screen, the quantity stepper in the spec dialog (the − and + buttons on either side of the amount) is awkward to use. The buttons should be at least finger-sized, about 40dp in each direction, and their glyphs should sit level with the count between them, within a couple of dp. Today nothing guards this layout, so it can shrink or drift without anyone noticing. The existing "add two of the large box to the cart" flow should keep passing and also check the stepper's size and alignment.

The test addTwoOfTheLargeBoxToTheCart opens the spec dialog, picks the second value in the first property's flow, taps btnIncrease, checks the "已选择：1500g 60袋 x2" summary, and adds to the cart. Nothing in it looks at how btnDecrease, btnIncrease and etAmount are laid out, so the cramped or misaligned stepper can come back without a failure. The fix to the layout probably sits in the dialog's XML or styles. Here I want the test to hold that fix in place.

By default Robolectric's legacy graphics doesn't measure text realistically, so glyph positions would be meaningless. I'll annotate this one test with @GraphicsMode(NATIVE) so text is measured the way it is drawn. For size I compare getWidth and getHeight against 40 times the display density, which keeps the check in dp. For alignment I could compare view centers, but a button's gravity and padding can put its glyph away from its center. So a small helper, textMiddle, works out the window-relative y of the middle of the first text line. It uses getLocationInWindow, plus getTotalPaddingTop, plus the average of the layout's getLineTop(0) and getLineBottom(0). Both buttons have to match the count's textMiddle within 2dp.

These checks run after the spec value is chosen and before the increment. That way the dialog is laid out and idle, and getLayout should be non-null. The window-relative coordinates cancel any dialog offset, because all three views share one window. The rest of the flow, including the cart's sizeId 1012 and count 2, stays as it is.